On the rewards details screen, if a reward request finishes while the app is in the background, the "Reward requested" confirmation either fails to appear or the app crashes. When the activity is recreated, the confirmation screen is also replaced by the details screen again. Users who confirm a request and briefly switch apps should see the confirmation when they return. A restored confirmation screen should stay in place rather than being swapped back.

Today `MyRewardsDetailsActivity.onCreate` always picks its fragment from the intent extras, and adds none if no extra matches. A reward id comes first, then a redemption, then a Reward. It puts that fragment in `R.id.container`. It also collects a flow of confirmation events built with `receiveAsFlow`. In `onEach` it replaces the container with a `RedemptionConfirmationFragment`, and it collects through `launchIn(lifecycleScope)`. That collector keeps running after `onStop`. If the request ends after `onSaveInstanceState`, the fragment transaction is committed after state is saved, which probably throws. Separately, when the activity is recreated with a saved state, the extras branch runs again and puts the details fragment over the restored confirmation.

I will collect inside `lifecycleScope.launchWhenStarted` and drop `launchIn`, so the commit waits until the activity is started again. Because the events come from a channel, the pending event should stay buffered until collection resumes. I prefer this to `commitAllowingStateLoss`, which could silently lose the confirmation. I also need the `collect` import. In `onCreate`, when `savedInstanceState` is non-null and the container already holds a `RedemptionConfirmationFragment`, I choose no new fragment. The `?.let` then skips the replace, and the existing comment needs updating to match. The test should confirm a request, then pause, save state and stop the activity, let the request settle, and then start and resume. It should assert that the container holds the confirmation fragment and that "Reward requested" is shown.